The photo screens in the app share one adapter for the grouped, date-ordered photo list, but it goes by different names across the code. This activity refers to it as ImageGroupAdapter with a setData method, while sibling photo screens use other, unclear names. Because of this, readers cannot tell that these screens show the same list, and the adapters are hard to find and maintain. Every photo screen should use one descriptive name for this timeline adapter and for the call that feeds it the grouped photo map.

This activity keeps an ImageGroupAdapter in dataImageListAdapter and builds it in its setup code with the activity, the handler and deviceInfo. It then sets it on mListView. The handler gets SCANNING_PICTURES_FINISH and message 1111, and in both cases it calls setData(mGroupImageMap) before choosing whether to show photo_empty. PhotoForSingleDeviceActivity and PhotoGridActivity use the same adapter under the name l and call a(...). PhotoGridFragment calls it ImageGroupAdapter. So the same class has several names, which is the whole problem. The adapter itself is not wrong.

I am moving every caller to PhotoTimelineAdapter, with setGroups as the method that takes the grouped map. I am doing this instead of keeping ImageGroupAdapter here and renaming the other callers to it. setData is too vague, because PhotoDeviceAdapter already has a setData with three arguments (map, delete map, editing flag) for a different purpose. A distinct name like setGroups keeps the two from being mixed up. In this file I only need to change the import, the field type, the constructor call and the two handler calls. The constructor arguments and the empty-state logic stay as they are.

Other places need to change as well. The adapter class, and probably its file, must be renamed in kankan.wheel.widget.adapter. Its map setter must be renamed to setGroups. Every other caller must be updated, including the fragment, and the live-view screen's separate m_2 adapter moves to LivePhotoAdapter. After that, any leftover reference to the old names should stop the build. I still need to check any layout or reflection-based references. A test should check that both handler paths pass mGroupImageMap to the adapter. It should also check that photo_empty becomes visible when the map is empty, just as it does now.